The "share app" item in the more menu builds its link from the activity's download param. The shared download link should instead identify the app by its package name. People who tap a shared message should land on the download page for this exact app.

In MoreMenuClickListener, the share case builds an ACTION_SEND intent. The subject is app_name_share_title, and the text is app_name_share_memo followed by ApiUrls.getDownloadUrl(activity.getDownloadParam()). The download param is a separate value that the activity has to supply. It probably isn't the key the download endpoint expects, and it could drift from the actual app. The package name is fixed for the build and always available through activity.getPackageName(), so passing that to getDownloadUrl is the direct fix. I'm not adding a mapping from the param.

Other files are moving ApiUrls from the api package to config. I still need to check that this file's import points at the right package and that getDownloadUrl takes a String. If getDownloadParam has no other callers, it may become dead code. A test should check that EXTRA_TEXT equals the memo string plus getDownloadUrl(packageName), and that the chooser still launches with the same subject.